Two problems in the signal detector service. Building the display list or the chart copies the saved scan list while scanning keeps updating it. That copy can fail or come out inconsistent when the two overlap. The chart also reads a query's time wrongly: the digits after the dot in the timestamp text are taken literally as milliseconds. So ".5" becomes 5 ms instead of 500 ms, and longer fractions give values far too large. Both the copy and the chart time points should be correct.

Both the list-building method and getDisplayChart start the same way. They make a fresh ArrayList and fill it with addAll from dtoForSaveData.getLstForSaveData(). The comment explains why they work on a copy: filtering by SSID and re-sorting must not disturb the saved list that scanning keeps updating. The copy step itself is not guarded, though. If a scan adds to or replaces entries while addAll is walking the list, the copy can throw or catch the list half-written. I want to take that copy inside a synchronized (this) block. The scan side probably needs to change the list under the same monitor for this to help, so I still need to check how that code updates the list and whether it locks on this. Only the copy goes in the block. The filtering, sorting and setChkFlg work that follows runs on the private copy and needs no lock.

The time parsing cuts fixed pieces out of Timestamp.toString. Everything after the dot becomes miliSecond through Integer.valueOf. That text is a fraction of a second with a varying number of digits, so reading it as a whole number is wrong. ".5" gives 5, and a six-digit fraction gives a number far beyond 999. I want to append "00" and keep the first three characters. ".5" then gives 500, ".12" gives 120, and anything longer is cut down to whole milliseconds. That needs at least one digit after the dot, which the layout the code already relies on provides. I also want to update the comment so it says how the fraction is read.

A test should check the fractions ".0", ".5", ".12", ".123" and a long one such as ".123456", and confirm they give 0, 500, 120, 123 and 123. A second test should check that building the list while entries are being added does not fail.